On the ACE entry screen, the progress bar percentage is computed as skid_scanned divided by skid times 100. When the returned data reports zero skids, this division by zero gives a bad percent or an error. The bar should only get a computed percent when there is at least one skid.

Right now vWD_vPercent is a WDReel, and it is always set to the rounded value of skid_scanned divided by skid, times 100, with 0 decimals. It is then pushed into mWD_PROGBAR_Progress. If vWD_vReturn's data has skid at 0, the opDiv divides by zero. Depending on how WDObjet handles that, it probably either throws or produces a non-finite value, and the bar would not accept that sensibly.

I'll wrap the calculation in a check that skid is greater than 0, using opSup(0). Otherwise vWD_vPercent keeps its freshly constructed WDReel value, which is probably 0, so the bar shows empty. That seems right for an entry with no skids. The check is strictly greater than 0, so negative or missing counts also skip the division. A test should cover skid 0 (no failure, bar at the default) and normal cases such as 7 of 20 giving 35 and 2 of 3 giving 67.